Permission requests and other small app helpers are spread across several utility classes. `KeyboardUtil` and `ApiClient` live in different, inconsistent packages in each screen. PersonalInfoActivity still asks for the avatar-picker permission through `KeyboardUtil` and imports its permission callback, message dialog and API client from scattered library packages. It should use the app's common helpers like the other screens, so the code stays consistent and the old classes can go away.

Right now PersonalInfoActivity's onClick handler for `iv_headimg` calls `KeyboardUtil.requestPermissions` with a `PermissionCallback` from `lib.core.base.permission`. The image picker opens only in `onGranted`, and a denial shows a toast. The class also pulls `MessageDialog` from `lib.core.base.widget.dialog` and `ApiClient` from `lib.support.app.launch`. The other screens are moving to one set of locations: `AppUtils` for permission, keyboard and fragment helpers, `app.common.permission.PermissionCallback`, `app.base.common.dialog.message.MessageDialog` and `app.helper.ApiClient`. So this file should follow the same pattern rather than keep its own copies.

The change itself is small. I swap the imports, drop the `KeyboardUtil` import, and call `AppUtils.requestPermissions` with the same arguments. `AppUtils` is already imported, and `ToastUtil` stays where it is. The callback's meaning must not change: the picker still opens only after the permission is granted, and a denial still only shows a toast. I still need to check that the new `PermissionCallback` has the same methods, that `AppUtils.requestPermissions` accepts an Activity, and that the relocated `MessageDialog` and `ApiClient` keep the same APIs used later in this class. A test should confirm that granting the permission launches the picker and that denying it only shows the toast.